When extracting a zip archive fails part way, for example on a corrupt entry or a write error, the method returns null but leaves the archive and the entry file it was writing open. Open handles keep those files locked (notably on Windows) and pile up in a long-running process. A failed extraction should release every file it opened, just as a successful one does.

Today the ZipInputStream over the archive and the FileOutputStream for the current entry are declared and opened inside the try block. The catch prints the stack trace and returns null, so any exception thrown mid-loop, from getNextEntry, read, the path checks or the write, skips whatever closing the normal flow probably does. Both streams are left open, and nothing can reach them once the method returns. The sibling changes in GaiaFile fix the same kind of leak with try/finally, so I'll follow that pattern here.

I'll move both declarations above the try, initialised to null, and add a finally that closes out and then in when they are non-null, ignoring IOException from close. The finally also runs on the early return null, which is the case I care about. On the success path the streams are probably already closed, and closing a file stream twice does nothing, so that path is unaffected. Because out is reused for each entry, only the last one is still referenced at that point, which is the one that could be open when a failure happens. A test should feed in a truncated or corrupt archive, check that the result is null, and then check that the zip file and the partially written entry can be deleted or reopened.